String prefix and suffix checks in StationLookup, and in the other string helpers across the codebase, go through opaque helpers whose names give no hint of what they do, such as u_2.Y0 and u_2.Q0. Reviewers cannot tell at a glance which check is which. These calls should use the standard Kotlin string functions, with behaviour left the same.

In StationLookup, the resolver gets the stop id only when it begins with "seoul_bus:"; any other id reaches it as null. The match loop keeps a stop when its id ends with the suffix or its station equals forStation. Both checks call u_2.Y0 and u_2.Q0 with a trailing false. Judging by how they are used, these are probably startsWith and endsWith with ignoreCase set to false. I want the calls to say that directly, so I am switching them to StringsKt.startsWith and StringsKt.endsWith. The false argument stays, so matching remains case-sensitive.

I could wrap the checks in local helpers instead, but that would just add another layer of naming. It is clearer to point at the library everyone already knows. The same swap goes through the other callers: drop, dropLast, toIntOrNull, replace and removePrefix replace the n_2 and u_2 forms. That includes the import change in files that import u_2 directly.

A test should confirm three things. A "seoul_bus:" id still reaches the resolver, and any other id arrives as null. A stop whose station differs and whose id lacks the suffix is still skipped. The behaviour should also be checked for a null id, since that depends on how the new calls treat null, and it still needs a look.